SDK error codes such as 20001, 21001 and 21011 are written as bare integer literals. The VAST error-code mapping and the components that raise these errors each carry their own copy of the numbers. These must stay consistent so that failures map to the right VAST codes. Each code should have a single, named definition that producers and the mapping both refer to.

Right now GNSVastErrorCode.toVastCode compares its input against hard-coded 20001, 21001 and 21011. The only thing linking those numbers to GNSVastRequest and GNSMediaDownloader, which construct GNSException with the same literals, is a comment. If someone edits a value on one side and not the other, the VAST mapping silently falls through to its default. The mediators and the image request task use the same literal style for 80001, 81011 and 9001. I'm going to name every one of these on GNSException, for example ERR_VAST_REQUEST, ERR_MEDIA_FILE_REQUEST, ERR_MEDIA_FILE_MAX_SIZE and ERR_OTHER. Then the mapping and the places that raise the errors will share one definition. I'm not adding a separate constants class in the videoplayer package, because these codes are part of GNSException's public contract.

Because the values themselves stay the same, behaviour should not change. A test should pin each named constant to its current number, for instance ERR_MEDIA_FILE_MAX_SIZE to 21011. It should also check that toVastCode still maps each of the three codes to the same VAST constant as before. Along the way, the local STATUS_OK in the VAST request becomes HttpURLConnection.HTTP_OK. That is still an exact-200 check.